The foreground check is still being called through the old `SystemUtils.isCurrentAppForeground()` helper in several places, this coupon-taking class among them. The framework's foreground query is now `SysUtils.isAppForeground()`. Every caller, coupon flow included, should go through that one helper, so "is the app in front" has one owner. The gating behaviour must stay exactly as it is.

OpenCouponTaker asks whether the app is in the foreground in two places. One is the gate that returns early with "vsim is not in foreground, do NOT show success page", so the success page opens only when the app is up front. The other is the log line at the start of takeCoupon. Both call SystemUtils.isCurrentAppForeground(). The same call appears in many other classes: HardCardFailNotifier, ViewTimer, MccCache, VsimDialogFlow, AccountLoginTask and more. I am moving all of them to SysUtils.isAppForeground() together. I am not adding a local wrapper in this class, because that would only hide the old name in one more place.

This is a one-for-one swap in each file: the import, plus every call site. The negation and the early return stay exactly as they are. The thing to confirm is that SysUtils.isAppForeground() gives the same answer as the old helper for the current process. That matters most in lifecycle callbacks such as onActivityStopped2, where the timing is sensitive. I also need to check for any remaining SystemUtils imports elsewhere, and decide whether the old method can be deleted afterwards. A test should cover both cases: with the app in the background, the success page is not shown; with the app in the foreground, it is.